In ComposeAction, local variable names mislead: in the first variant the composition context is called `mod` and the layout state is called `compositionContext`, and in the second the no-intrinsics message is called `what`. The names should match what each value is, so readers don't misread the code.

In the first branch of ComposeAction's switch, the cast r0.u_2 value is stored in `mod`, while `host` is bound to a local called `compositionContext`. The code then writes `mod` into `getState().compositionContext`. The result is correct, but a reader sees "compositionContext" on the wrong object. In the second branch, `what` holds `state.noIntrinsicsMessage` and is passed to the SubcomposeMeasurePolicy constructor, so its meaning only becomes clear after reading the comment. I am renaming the locals to `compositionContext`, `layoutState` and `noIntrinsicsMessage`. I am not inlining them, because keeping them named after the field they feed keeps each assignment readable.

This is a rename only. The casts, the field written and the constructor arguments and their order all stay the same. The same kind of naming cleanup goes to the paused-composition local in SlotLookup and to OffsetLayout's constructor parameters, which become `width` and `height`. Nothing new needs testing beyond confirming the project still builds. Existing tests for subcomposition state and measure policy creation should pass unchanged.